The order-loading task fails its error path with a bare numeric string resource ID, 2131165199, instead of a named reference. Such IDs silently break or point at the wrong text when resources are regenerated. The error message should resolve to the intended "load error" string by name.

In HttpTask.onPostExecute, a null OrderData or a status without success shows an error through ActionRouter.showError. When orders is null, the message comes from context.getString(2131165199). That literal only works if the generated resource table keeps assigning that exact value. Once resources are added or reordered, it may resolve to a different string or none at all. The other path uses orders.status.message and is not affected.

The fix is to reference R.string.load_error and import cn.zhui.client3719776.R. The sibling load tasks use the same literal for the same purpose, so they should switch to the same name at the same time. Keeping a constant copy of the number would not help, because it would still go stale. I need to confirm that load_error exists in the strings resources. A test should check that a null result shows the load_error text.